In the discover page fragment, the method that builds the top title bar is named with a stray numeric suffix, as if there were several variants. There is only one. It should carry a plain, descriptive name so the code reads clearly and doesn't suggest alternatives that don't exist.

DiscoverPageFragment sets up its ViewPager adapter, then calls initMagicIndicator1() to build the title bar, and then selects item 1 so the discover page shows by default. The method's doc comment describes the bar: clipped text titles, a fixed-width underline, 40dp gaps between titles, and binding to the ViewPager. It is the only indicator setup in the class, so the "1" suffix carries no meaning and probably came from copying an example with several numbered variants.

The fix is a pure rename to initMagicIndicator, applied to both the declaration and its single call site. The body and the call order stay exactly as they are. The method is private, so nothing outside this class can reference it, though a quick search of the project is still worthwhile. There is no behaviour change to test beyond confirming that the class compiles and the title bar still appears and switches pages.